The repository layer carries misspelled and unclear local variable names, such as needDon for the staleness result in the BaseRepository freshness checks, plus similar typos in sibling repositories. They make the code harder to read and search. The names should say what they hold, with no change in behaviour or log output, so the caching logic is easier to maintain.

In BaseRepository, isStale and isStaleWithSwitch each compute a boolean called needDon. It is true when lastUpdate is zero or below, when the window has passed (24 hours for isStale, 8 hours for isStaleWithSwitch), or when the application reports isDownloadTest. In isStaleWithSwitch, if the value is false, the method asks SwitchOnOffRepository whether the switch is on. If the switch is off and more than 600 seconds have gone by since lastUpdate, it returns true early. The name needDon looks like a mangled "needDown", and it does not match the method names, which talk about staleness. I'm renaming it to stale, because that is what the methods return and it reads naturally in "if (!stale)".

This is a rename only. Every comparison, the arithmetic and the early return stay the same. I'm deliberately keeping the log text "needDown: " as it is, so anyone who filters logcat on that string still finds these lines. While I'm in the package I'm fixing the same kind of sloppiness nearby: chanel becomes channel in SwitchOnOffRepository, and assertFile becomes assetFile in PreviewRepository. I'm also inlining a few temporaries that only get returned. A test would pin the behaviour down: lastUpdate of 0 gives true, a recent timestamp with the test flag off gives false, and an off switch older than ten minutes gives true.